On the order detail screen, when the order has status 1, the button labelled "contact buyer" calls a handler named `onContactSellerClick`. The button is right, but the name says the opposite, and the next person to read it will be misled. The handler should be named for what it does, so that code and label match.

When status is 1, statusBtn3 shows the mall_order_status_contact_buyer text and routes the tap to onContactSellerClick. That method sits under a "// seller" comment. It looks up a Friend through FriendManager, using appConfig.getSelf().getUserId() and order.getColorInfo(). So this is the seller's view reaching out to the buyer, and the method name states the reverse. I could instead add a seller-side handler or change the label, but the behaviour already matches the label. Only the name is wrong, so renaming it to onContactBuyerClick is the smallest honest fix.

The method is private, so its call sites should all be in this class. I still need to search for other references to the old name, such as other status branches. Nothing about the friend lookup or what follows changes. A test is hardly needed, but a quick check is worth doing: tapping statusBtn3 on a status 1 order should still open contact with the same friend as before.